In the shared navigation handler, the branch that sends the user back to the main screen uses a local variable named `intent1`. The numeric suffix is misleading and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

When the drawer item is tapped, the handler checks whether the current activity is a MainActivity. If it is, it calls openNavigationDrawer. If not, it builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it, and passes it to AppUtils.launchActivityWithFade with true. The local holding that Intent is called `intent1`. The suffix suggests there is a second intent in the same scope, and within this branch there isn't. I'll rename it to `intent`, since that reads naturally and is what the other launch paths probably use.

This is a rename only. The flag, the target class and the fade-launch arguments all stay the same. The one thing I still need to check is that no other variable named `intent` is in scope inside this listener. If there is one, the rename would shadow it or fail to compile. No test needs to change. A quick check that tapping the drawer item from a non-main screen still returns to MainActivity with the back stack cleared is enough.